Several K5 tests build the eight users' password and control-zone data points by hand. UserCtrlActivityTest has its own builder, its zone-text test interleaves pins and zone words in a loop, and MainControlActivity_K5Test pads users 3 to 8 with a separate loop. The copies can drift apart and are hard to read. I want one shared way to describe the users (pin, zones, pin, zones…, rest 0000) that every test uses, so the device layout is defined in one place.

Right now `users` in UserCtrlActivityTest fills a 32-slot array. For each of the eight users it writes "UserNPassword" and "UserNCtrlZone" keys with `K5.hex` of the given value, or "0000" when none is given. It then hands the array to `K5.device`. MainControlActivity_K5Test repeats the same layout with its own loop and `System.arraycopy`, because it also needs extra points such as Password, Status and ArmDelay. That is why the shared builder should live in K5 and return the raw `Object[]` rather than a device: callers can append their own points before calling `K5.device`. The local `users` then shrinks to a one-line wrapper. The index arithmetic is the place to be careful. Even slots are keys: user `i / 4 + 1`, with Password when `i % 4 == 0` and CtrlZone otherwise. Odd slots take argument `i / 2`, or "0000" past the end. An odd-length argument list then leaves the last user's zone at 0000 instead of failing.

In the zone-text test I can drop the temporary array and pass pin/word pairs inline. I'll use a distinct pin per user instead of repeating "1234", since only the zone words drive the asserted text. What should stay pinned down is that rows 0 to 5 show the expected zone text and enabled state. The remaining users should still read as 0000, and the main-control setup should keep users 1 and 2 at 1111/8005 and 2222/0001.